The class-learning test for handing in a custom homework with a picked picture never checks its deadline. That test should also confirm that the class details list and the homework screen both show the deadline in the expected format. Otherwise a regression in deadline display would go unnoticed.

Today the test `customHomeworkHandedInWithAPickedPictureShowsInItsFeedback` opens the art class, clicks "静物素描作业", waits for the homework description, then picks a picture and checks the feedback. No step asserts the deadline anywhere. I want the test to pin the deadline text on both screens. It should be the same moment, 1893427200000L, formatted with `SimpleDateFormat("MM/dd HH:mm", Locale.getDefault())`. On the class details list it reads "截止 " followed by the date. On `DoTheCustomHomeworkActivity` it reads the date followed by "  截止 ", with two spaces before and one after. I'm assuming the fixture gives that homework this timestamp; that still needs checking against the backend seed.

I format in the test rather than hard-coding a string. The device's default time zone and locale decide what the screens render, so formatting the same way keeps the check stable. This needs the `SimpleDateFormat`, `Date` and `Locale` imports. The exact spacing matters, and `Screens.waitText` will catch it if either screen changes its layout.